In FillerRoutines, checkClockDrift and checkClockSkew read the clock again for each comparison. The "less than" and "equal" checks can therefore see different values, and the message printed may not match any single reading. Each method should compare start against one fresh reading so that the three outcomes are judged on the same value.

Right now both methods take start from System.currentTimeMillis() and then call it again inside each branch condition. If the first test fails, the else-if takes a new sample. The equality test can then pass on a value the first test never saw, or fail for the same reason, so the chosen message does not describe one consistent reading. I want to take one sample into a local, now, right after start and compare that against start in both conditions. The three messages and their order stay as they are. The checkClockDrift comment says it compares against "fresh clock readings", so it becomes singular. The existing remark that the wall clock can be set back still holds: now can still be less than start.

The same pattern is being fixed in the sibling classes. Other methods here with this shape still need a look. With one shared value, exactly one of less, equal or greater is chosen. A test should inject or stub the clock and check that each outcome maps to its message.